The test sources keep test classes in meaningless packages named p03 and p04, cut off from the code they exercise. The shared Salesman helper also sits in p03. Tests should live in packages that mirror the classes under test, so they are easy to find and need fewer cross-package imports.

This test class now lives in the p04 package. It imports GetLocationService from the service package and Salesman from p03. It also uses AlarmManager, CommonRequest and SharedPreferencesUtil. Because it is about the location service, it belongs in com.welribex.app.afieldserviceoa.service. Once it moves there, the GetLocationService import is redundant and can go. The p03 and p04 names say nothing about what they contain. The sibling tests for HelpShop, Attendance and similar screens are moving into the activity package for the same reason.

Salesman is shared by many tests, so I'm moving it to the root test package, com.welribex.app.afieldserviceoa, next to Screens. Every test that imported p03.Salesman needs its import updated. Tests that now share a package with Salesman drop the import altogether. I should check that Salesman's members are accessible from the new package, since package-private visibility would break across packages. The fix is done when everything compiles and the moved tests still run green.